When a game's detail page is opened from the gift-package list, the app briefly starts an ActionActivity that immediately finishes and hands off to a separate AgentWebActivity. The trampoline adds an extra activity launch and a flicker. It also splits web pages across two screens that carry their own toolbar and back handling. Web pages opened by fragment tag should load directly in the page that was launched, with the requested title shown in its toolbar. The gift-package test should check that the URL actually loaded.

Right now ActionActivity.onCreate checks for a missing KEY_PARAMS together with a fragment tag of "HtmlFragment" or "WebFragment". When that holds, it builds an intent for AgentWebActivity, copying ARG_HOMEURL as KEY_URL and mTitle as KEY_TITLE, starts it and calls finish(). AgentWebActivity duplicates the toolbar setup, title syncing through onTitleChanged, and back-press delegation that ActionActivity already has. The result is two activities per link and two copies of the same screen logic.

I plan to add a protected createFragment() hook to ActionActivity. By default it returns a WebFragment built from ARG_HOMEURL when there are no params and the tag is "HtmlFragment", and otherwise returns newFragment(params or the tag). onCreate will call this hook instead of redirecting. AgentWebActivity then becomes a thin subclass that overrides createFragment() to load KEY_URL and sets the title from KEY_TITLE. That keeps existing callers of AgentWebActivity working without a second copy of the layout. I prefer this to keeping the redirect and patching around the flicker. The "WebFragment" tag branch goes away in ActionActivity, so I still need to check whether anything launches it by that tag. Unrelated to this, MainActivity's switchTab loses its null-fragment path and hideTabs. It should only be done once every tab case is confirmed to assign a fragment.

The gift-package test can no longer expect a finishing ActionActivity with a next-started AgentWebActivity. Instead it should take the ActionActivity itself and read the last loaded URL from its web view through the WebPageTest helper. It should assert that the URL equals the game's detail URL and ends with "/game/101.html", and that R.id.tv_title shows "青鸾问剑". With that, the shadowOf import is no longer needed.